Calls to the debug tracer across the UI framework pass the trace level as a bare integer (1, 3 or 4). A reader cannot tell what a given call means without looking up the tracer, and it is easy to pick the wrong number by accident. I want every trace call to say its level by name (debug trace, software error or exception) so the intent is readable at the call site. Behaviour must not change: the same messages should come out at the same levels, and filtering by level should work as it does today.

Right now every diagnostic in CommandManager apart from the trace(e) calls goes through DebugTracer.trace with a literal first argument. Almost all of them use 1. That covers the getInstance failure, the missing commandLists and externalCommandLists areas, a null processor in add and invoke, a null command desc in the security checks, the "[begin invoke]" traces for the ici, class, cross and process action types, and the catch blocks in acceptCommand, checkMoiRelated and checkMoiNotRelated. The module lookup failures for the security manager use 3, and the catch in unloadSecurityCommands uses 4. The same pattern runs through DescContainer, MenuSet, UIObjStyleInfo, ImapMsgDispatcher, Main and more. Nothing is broken. The problem is that the numbers carry meaning only in the tracer's own code, so anyone editing a call has to guess or go and look.

The fix I want is to replace each literal with the matching named level on DebugTracer: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I'll do it mechanically and keep the mapping one-to-one. A call that used 1 stays at debug-trace level even where it reports a caught exception, as in the invoke catch blocks or acceptCommand's NoSuchMethodException. I'm tempted to raise some of those to EXCEPTION while I'm here. That would change what shows up under existing level filters, though, and it mixes a readability cleanup with a behaviour change. Any re-levelling should be a separate decision.

The main thing I have to check is that the named constants on DebugTracer really hold 1, 3 and 4, and that they are static final ints. If they are, the compiler inlines them and the compiled calls are identical to today's. If any value differs, or one is not a compile-time constant, this stops being a pure rename. I also want to confirm that the tracer defines no other named level whose value is 1, 3 or 4 that would suit some call better. If two names shared a value, the choice between them would matter for readers even though it would not change output.

The edit is not limited to this class. Every file that calls the tracer with a bare level should be converted in the same pass: DescContainer's join and rejoin, MenuSet's lookups and factory methods, UIObjStyleInfo's style and menu getters, ImapMsgDispatcher's run loop and listener handling, Main's exit and load paths, and the others. If I leave some files on literals, the codebase ends up with two styles and the lesson gets muddled. When I'm done, a project-wide search for trace calls whose first argument is a numeric literal should turn up nothing.

Some calls need care. The trace(e) overload that takes a Throwable has no level and stays as it is. Several calls span multiple lines with the level on its own line or followed directly by the class string with no space, so a careless regex could miss them or mangle the formatting. I'll change only the first argument and leave the class, method and message strings exactly as they are, so log output stays byte-for-byte the same.

For verification, a small test that asserts DebugTracer.DEBUG_TRACE equals 1, SOFTWARE_ERROR equals 3 and EXCEPTION equals 4 pins the mapping, so a later renumbering cannot silently change levels. Beyond that, a full build and the existing test suite passing, plus the empty search for numeric-literal trace levels, are enough, because the runtime behaviour should not differ at all.